The helper that turns a request JsonObject into the body sent to the server is named for decryption, although every caller uses it on outgoing requests. One invoices file even imports it under an alias to hide this. The helper and its callers should use a name that matches what it does.

Today editMemberProfileBody builds a JsonObject with the edit type and info_value, calls json.decryptJson(false), and passes the result to service.editProfile as the body. The same helper from the explore package prepares request bodies in many repositories, so its name reads as the opposite of its job. One invoices file has already worked around this with `decryptJson as encryptJson`. That one-file alias shows why the fix should be a real rename of the helper rather than more aliases, which would leave the code inconsistent from file to file.

Here I only swap the import and the call. I keep the positional false, so this call still does what it did before. The helper's declaration also changes. Its boolean parameter moves from encryptFields to isOffline, so callers that pass it by name, such as the explore module and quiz requests, need updating. Other callers of the old name probably exist and still need a look.

The comment about adding every property before the call still holds. A test should pin down that editProfile gets the same body for a given type and value as before.